The match status update dialog inflates its layout but never binds its widgets: the two player avatars, the group, round, player and scene labels, the save text and the two player spinners stay unset. Anything that fills or reads these fields cannot work, so the dialog cannot show or edit a match's state. The fields should refer to the real views once the dialog is built.

In initView, MatchStatusUpdateDialog inflates dialog_match_status_update into mContentView and passes it to setContentView. It never assigns its view fields, so viewPlayerOneImage, tvGroupName, spPlayerOne and the rest are probably still null. Any setter or listener that touches them would throw. Sibling dialogs like MatchWatchDialog have the same kind of gap for viewLine and tvAmount. There the old code guarded with null checks, which only hid the missing lookup.

The fix is to look up each field by its matchStatusUpdate_* id right after inflating and before setContentView, casting to RoundImageView, TextView or Spinner as declared. I bind them in initView, not lazily where each one is used, so later code can rely on them being non-null. Each id still needs checking against the layout file, since a typo in an id or a wrong cast would fail at runtime. A test should build the dialog and assert that every field is non-null and of the expected type.